The activities that start the floating video player pass bare numbers like 2 and 0 to setDisplayModel. Nobody reading them can tell which display mode is meant, and they would silently go wrong if the library's values ever changed. The calls should name the mode they want, so the intent is clear.

In HomeActivity, the method that plays a new path stops the current video, sets the path, starts playback, then calls setDisplayModel(2) and turns off portrait-when-full-screen. The literal 2 presumably means the library's floating mode, since this is the floating player. The same literal appears in BaseActivity, CategoryQuestionsActivity, QuestionDetailsActivity and QuestionVideoCommentsActivity. ViewAnsweredVideosActvity passes 0 for its normal inline view. I'll use GiraffePlayer's named constants: DISPLAY_FLOAT where 2 is passed and DISPLAY_NORMAL where 0 is passed. That needs the GiraffePlayer import wherever it is missing. I'm not adding local constants, because the library already owns these values.

Behaviour should not change, provided DISPLAY_FLOAT really is 2 and DISPLAY_NORMAL is 0, which I still need to check in the library. While I'm here, SplashScreen matches a bare 1 against its request code, so I'll make PERMISSION_ALL final and switch on it. A quick check that the floating player still opens in float mode will confirm it.